The convenience constructor of AbstractThreadPool names its idle-timeout parameter "keepLiveInSeconds". That name is a misspelling of "keep-alive", which is the term ThreadPoolExecutor uses. It makes the signature harder to read and search. The parameter should be renamed to say what it means, with no change in behaviour.

The four-argument constructor of AbstractThreadPool takes minThreads, maxThreads, keepLiveInSeconds and maxQueueSize. It builds a ThreadPoolExecutor from them, with TimeUnit.SECONDS and a LinkedBlockingQueue bounded by maxQueueSize, and hands that to the ThreadPoolExecutor-accepting constructor. "keepLiveInSeconds" is the one odd name here. Everywhere else, including the executor's own vocabulary, it is keep-alive time. I want the parameter to read keepAliveInSeconds, in both the signature and the single place it is passed along.

This is a local rename only. Java parameter names are not part of the binary or source calling contract, so subclasses and callers that pass positional arguments need no edits. The Javadoc above the constructor talks about queue bounding and thread growth, not the timeout name, so it still reads correctly. The argument order and the SECONDS unit stay the same. No new test is warranted. Existing tests that construct pools with these four arguments should keep passing unchanged, and a compile is the real check that nothing else refers to the old name.